The permission dialog, and the user center dialog alongside it, decide their size by comparing the stored screen orientation with Android's "sensor" orientation constant. In this SDK that stored value means landscape, so the check reads as if it were about sensor rotation. In the same dialog, the text that builds the two tappable links uses vague names such as `string`, `badgeClickableSpan` and `badgeClickableSpan1`, which say nothing about which link is which. I want these checks and names to say what they mean so the code is easier to maintain, with no change in behaviour.

Right now `initUI` in the permission dialog reads `getScreenOrientation()` from `SharedPreferencesManage` and compares it with `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. If they match, it sizes the window to 350×300 dp. Otherwise it uses 90% of the screen width and 60% of the height. The preferences getter uses the same framework constant as its fallback when nothing has been stored. In practice the SDK treats this stored integer as its own orientation marker, where 4 means landscape. Naming it after the framework's sensor mode suggests something the code does not do, and it pulls in an `ActivityInfo` import only for that purpose.

I will compare against 4 directly in this dialog and in `UserCenterDialog`, and make the preferences fallback 4 as well. The getter's doc comment will then state that 4 means landscape. A shared named constant would read better, and I may add one later. For now, keeping the literal consistent across the three places, with the getter's doc as the reference, keeps this change small. The framework constant has the value 4, so no branch changes outcome. A stored value of 4 still picks the fixed-dp layout, any other value still picks the percentage layout, and an empty store still defaults to the same branch. Once the `ActivityInfo` imports are no longer used, I will drop them.

In the same method, I will rename the permission text variable to `permissionText`. The first clickable span, anchored at the first "《", becomes `protocolClickableSpan`. The second, anchored at the last "《", becomes `privacyClickableSpan`. Both still open a `WebDialog`, and both still span six characters from their anchor with `SPAN_INCLUSIVE_EXCLUSIVE`. The `indexOf` and `lastIndexOf` logic stays as it is. While I am in nearby code, I will rename `getCouponItemList` in `UserCenterDialog` to `sortCouponItemList`, since it sorts rather than returns anything. I will also replace the bare coupon type 1 there with `CouponDialog.COUPON_TYPE_REACH`, and rename `imei` in `getDeviceId` to `deviceId`. I still need to check that the coupon constant really equals 1.

A test should pin the dialog sizing for three cases: a stored orientation of 4, some other stored value, and no stored value. That confirms the default still lands on the fixed-dp layout. For the text, it should check that two clickable spans exist, one starting at the first "《" and one at the last, each six characters long.